Tapping a PDF link in an article crashes the reader when the link contains characters that are not legal in a URI, such as an unencoded space. Such links should open the PDF like any other link instead of taking the app down.

Today handlePdf builds the link with URI.create(linkUrl). That method throws IllegalArgumentException on a malformed link, and nothing here catches it, so a PDF link with stray characters crashes the page. The scheme is only needed for the file: and webresource: checks, so strict parsing gains nothing. Android's Uri.parse is lenient: it accepts such strings and still exposes getScheme(). I'll switch to it and drop the java.net.URI import. Uri is probably already imported because no new import is needed. Wrapping URI.create in a try/catch would also stop the crash, but then I would have to choose some fallback for the link, and lenient parsing avoids that.

One edge case is a null scheme. Because isValidWebUrl is evaluated first and short-circuits, getScheme() is only reached for web links, which probably always carry a scheme, but that assumption still needs a look. A test should open a web PDF link that contains a space and a local file: link, and check that neither throws and that each takes the right path.